In the image adapter's click handler, the local dialog that shows a contact's full-size photo is called `nagDialog`. That name suggests a nag or reminder prompt, which misleads anyone reading the code. It should have a name that says it displays an image, with no change in behaviour.

When a row is clicked in `ContactAdapterImg`, `onClick` gets the adapter position and looks up the `Contact`. It builds a `Dialog` on `ctx` with an empty title and inflates `R.layout.dialog_image`. It sets the contact's `getImgphoto()` bitmap into the `imageview` and shows the dialog. The only problem is the variable name `nagDialog`, which does not match what the dialog does. I'll rename it to `imageDialog` in every place it is used inside `onClick`.

The variable is local and `final`, and nothing else in the class should refer to it. So the rename stays inside the method and leaves the layout id, the view id and the title alone. The `NewsDatail` intent in `ContactAdapter` gets the same clean-up to `newsDetail`. Its extra keys stay as they are, because `NewsDtails` reads them.

No test is needed beyond a compile check. Clicking a row should still open the photo dialog exactly as before.